When I delete a line from a saved conversation that still has other lines, the stored record is rewritten badly. If an ordinary history word has the same spelling as the conversation's new first line, that unrelated word is deleted instead. The conversation also loses its favourite mark. Later deletes, including deleting the whole conversation, can no longer find the right record. Deleting lines should only ever touch the conversation's own record, keep its favourite state, and keep later edits working on it.

When a line is deleted and lines remain, the adapter rewrites the stored conversation. It looks up the previous row with a query on "spelling" equal to the new first line's text, copies its refer_count, and deletes it. It then creates a new row at the highest _id plus one and always sets checked to 0. The spelling lookup is the bug. Word rows and conversation rows share the table, so a plain word such as "hello" can match and be deleted, while the conversation's own old row stays behind. conversationId is the exact key for the row, and its comment says it is only used when the last line goes.

I will query by "_id" equal to conversationId, and read getChecked alongside getRefer_count before deleting. Because the rewritten row gets a fresh _id, I have to assign newId back to conversationId. Otherwise the next delete, or removing the final line, points at a row that no longer exists. The new row is then written with the old checked value, not 0. If nothing matches, for example when conversationId is null, the existing catch still leaves both values at 0, so the new row starts at refer_count 1 and unfavourited. I will reword both comments to match.

A test should open a favourited conversation stored under an _id, next to an unrelated word row whose spelling equals the second line. Deleting the first line should leave the word row in place and give one rewritten conversation row that is still checked. A second delete, and then deleting the whole conversation, should leave only the word row. Other code that uses conversationId, such as the favourite checkbox, probably needs a look so it follows the moved row.